The collection track list adapter no longer matches the music model or the collection presenter. It still refers to the old Ripl music item class and to a list on the presenter under its old name. It also routes each view type through an unclear utility lookup before choosing a view holder. The track list needs to build again against the current catalog track type and the presenter's display list. Each row must still get the right holder: the no-audio placeholder, video audio, personal or catalog music, and Epidemic tracks. The view type should be used directly, without that utility.

Right now the adapter takes its rows from `esEvneViaViewModel.allMusicItems`. It uses that in `getItemViewType`, `getItemCount` and `onBindViewHolder`. It sorts each item into codes 0 to 3. `EpidemicTrack` is 3 and `VideoAudioTrack` is 1. `PersonalMusicTrack` is 2. A `RiplMusicItem` is 0 when `isPlaceholder()` is true and 2 otherwise. Anything else throws. `onCreateViewHolder` then turns `viewType` into an index through `Utils.ordinal(Utils.values(4)[viewType])` before it matches 0 to 3 to a holder.

The main problem is that the names no longer line up. The music model now uses `CatalogMusicTrack` for catalog tracks. The base item view checks `CatalogMusicTrack` when it binds. The presenter keeps its rows in `displayItems` and builds its header with `CatalogMusicTrack.createNoAudioTrack()`. The adapter still imports `com.fenlalio.android.music.RiplMusicItem` and reads `allMusicItems`, which the presenter probably no longer exposes. So I'll switch the type checks, the cast in `getItemViewType`, and the `NoAudioViewHolder` cast in `onBindViewHolder` to `CatalogMusicTrack`. I'll point every list read at `displayItems`. The comments that list the code mapping need the new name too, so they don't lie. The adapter also reads `selectedItem` and `currentItem`, and the presenter is gaining `selectedItem` alongside this work. I should check the types there line up, since `isSelected` compares `MusicTrack` values.

Next, the view type lookup. `getItemViewType` already returns exactly the codes that `onCreateViewHolder` matches. The comment there says the codes must match. Running them through `Utils.values(4)` and `Utils.ordinal` adds nothing I can point to, and its purpose is unclear. If that table ever held entries in an order other than their index, the holders would quietly get mixed up. Matching on `viewType` directly keeps the code and the holder in one visible place. It also lets me drop the `util.Utils` import here. `CollectionAdapter` does the same thing with `Utils.values(2)`, so I'll give it the same treatment for consistency. After that I should check whether anything else still uses those helpers before anyone deletes them.

I'll leave the rest of the sorting as it is. Non-placeholder catalog tracks and personal tracks both still go to `MusicViewHolder` under code 2. Placeholder catalog tracks still go to `NoAudioViewHolder`. Unknown item types still throw. The `NoAudioViewHolder` branch casts the model to `CatalogMusicTrack`. That cast only holds while code 0 is produced for nothing but catalog placeholders. The presenter's `headerItem` is a catalog no-audio track, so that is probably what fills that row. I need `isPlaceholder()` to still be defined on `CatalogMusicTrack` under that name, so I'll confirm it.

Some edge cases are worth keeping in mind. A `viewType` outside 0 to 3 used to go through a fixed-size lookup first. Now it goes straight to the `when`, so the else branch in `onCreateViewHolder` handles it, and I should make sure that branch does something clear. An empty `displayItems` just gives a count of zero. The presenter also now swaps its adapter field to `RecyclerView.Adapter<*>`. That is probably so this adapter, which works on plain `RecyclerView.ViewHolder`, can be assigned without a type mismatch.

A test should cover several things. It should build a presenter whose `displayItems` holds one of each kind: a placeholder catalog track, a non-placeholder catalog track, a personal track, a video audio track and an Epidemic track. It should check that `getItemViewType` returns 0, 2, 2, 1 and 3 for them. It should check that `onCreateViewHolder` returns the matching holder class for each code, and that `getItemCount` equals the list size. Last, it should check that binding the placeholder row doesn't throw on the cast.